In battle conversations a typed turn sends the message and then waits for the full session to come back before anything appears. The partner's reply never shows as it arrives, and when the reply fails mid-stream nothing on screen tells the user. Replies should appear piece by piece as they come in, a failed reply should leave a visible notice in the conversation, and spoken turns should go through the same path so their recording is still attached to the right turn for the replay.

Right now the send button calls ChallengeApi.sendMessage, which posts the turn, ignores the streamed reply, and then refetches the whole session detail. So the screen sits idle until the reply is done, and a stream error disappears. The voice path does the same thing and takes the user seq from the last user message in the refetched session before uploading the clip. On the prep screen, each difficulty's note is dug out of a raw JsonObject by hand.

I'm replacing sendMessage with a flow, messageStream, that emits Meta, DeltaText, judge, done and error events. BattleViewModel.streamTurn collects that flow into the chat. It keeps streamingText while a reply is arriving, clears it in a finally block, and returns the seq the stream names. That seq is also what a voice clip gets uploaded under, so the upload moves out of VoiceClipSubmission. In the conversation screen I render streamingText as a live line and show any SystemNotice items in red. After a typed turn I refetch the session with fetchSession so the stored messages replace the streamed text, instead of trusting the streamed text as final. The prep screen now reads info.note directly. I drop empty notes with a filter, where before I relied on null. This probably means the difficulty info is now a typed object, which is worth checking.

Edge cases: a voice reply is buffered and not shown as streaming text. A stream with no Meta returns null, so there's no upload. On an error, streamingText must end up null and a notice must remain. The test should pin down all three, plus maxIndex tracking the highest seq.